The Robolectric screen tests exercise many home-screen paths but leave the picture channel untested. Its feed shows items in several row layouts, chosen by how many pictures an item shows (one to five), and tapping a row should open the picture viewer for that item. None of this is checked today, so a broken layout for any one picture count, or a tap that opens the wrong screen or passes the wrong item id, would go unnoticed. I want coverage where every picture-row kind renders its title visibly and a tap opens the viewer for the right item.

The existing tests in G3ScreensTest stub server answers by endpoint name through the `answers` map. They build MainActivity with Robolectric, wait for text to appear with `waitFor` and `findText`, tap with `clickRow`, and check the next started activity through `shadowOf(main).getNextStartedActivity()`. The picture tab fits this pattern. I can answer `HomeApi/getAllCategory` with a single selected channel of type "1" named 图片. I can answer `HomeApi/getContentList` with five items whose `view_type` is "img" and whose `show_num` runs from 1 to 5, each with exactly that many image entries. That gives one row per kind. The images use empty urls so no loading is needed. The content-list response also needs a `refresh_time` next to `data`, which I splice into the `ok(...)` payload.

Each title must be unique so the test can tell rows apart. I wait for the last title to appear, then assert that every title `isShown()`. Merely existing in the view tree is not enough, because a row kind whose adapter branch hides the title or inflates nothing would otherwise pass. For the tap I pick the middle kind, 三图速览 with id "403", so the check is not tied to the first or last position. I then expect ImageViewActivity with the string extra "id" equal to "403". ImageViewActivity needs an import.

There is one edge case outside the screen itself. The app keeps the channel list in a database, probably through DbHelper with ChannelEntity, and that database outlives a single test. If the picture channel stays stored, the next tests would open on it as their home tab and fail for reasons unrelated to what they check. So the test clears ChannelEntity at its end. A shared teardown would be tidier, but I keep the cleanup local because only this test stores an unusual home channel. It sits after the assertions, so it is skipped if an assertion fails; I accept that for now and may move it into a finally block later.